When a scene picture is set in the scene-editing screen, setImgPic opens a FileInputStream on the chosen path only to check that the file exists, and never closes it. Each pick leaks a file descriptor. The check should release the file handle and keep its current behaviour.

Right now setImgPic stores newpath, constructs a FileInputStream on it and throws the object away. The only visible purpose is as an existence probe: if the file is missing, FileNotFoundException is caught and its stack trace printed, and the method carries on to decode or load the image either way. Because the stream is never closed, the underlying descriptor stays open until the object happens to be finalized. Repeated picks in one session can pile those up.

The smallest fix is to close the stream right after opening it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The import changes to match. A try-with-resources block would also work, but it needs a named variable that is never used, so a direct close() is simpler. I could drop the probe altogether, but it still logs missing files, so I keep it. Nothing after the try block changes. A test should confirm that an existing path leaves no open handle and a missing path still only logs.